Syncing folder and share information sometimes crashes with a null pointer exception instead of finishing. It happens when a share listing comes back with no share map, and it can happen when a folder path has no local id yet. A failed sync leaves the local file database stale, so users see out-of-date folders and shares. Sync should treat a missing share map as zero shares and keep going. The sync helper also has to keep compiling and behaving the same while the file, folder and sync-task classes around it move to a reworked interface.

In the self-share branch, the helper builds or reuses a KssFile for the share root. It then calls setFolderInfo with shareMap.size(). When the server returns no share map, that call throws before the change is committed. The fix is to pass 0 when shareMap is null. I do not want to bail out of the branch, because the self-share record should still be written with an empty count. The later check on deleteds is separate and stays as it is. Nearby, FileRequest gets a matching guard: it only appends the folder id when map.getFolderId(path) is not null. So getFolderId can probably return null for an unknown path, and unboxing that into an int would throw.

That is why I resolve entrySnId in the folder-children save with getIdByPath and not getFolderId. The result goes straight into a primitive int. I still need to check what getIdByPath returns for an unknown path, and whether 0 or -1 is a safe parent id for the rows built later. The other edits in this file follow the reworked KssFile interface. In the filter-result code, the share-user bookkeeping on folders now goes through hasOverlappingExtension, addExtension and removeExtension. Refreshing an existing child now uses fillFromFile in place of fillInFolder. The callers in the sync task are moving from FileInfoUpdater to the dbHelper methods such as saveFolderFilterResult, saveFolder and saveShareInfo. I still need to confirm that those reach this code with the same arguments.

Tests should cover four things. First, a share result with a null share map stores a self-share folder with count 0 and does not throw. Second, a filter result still tags matched folders with the user and strips the user from folders that drop out. Third, re-saving a folder's children still updates existing rows and does not duplicate them. Fourth, a path with no folder id does not crash the children save.